The battery callback in PowerListener is hard to read because of its variable names. Its parameter is just called `integer`, and the two text values it builds are called `powerTa` and `snString`. None of these say what they hold. The matching parameter on the ConnectView's `setPowerText` method is also called `snString`. Please rename these so a reader can see what each one means: the battery percentage, the raw "NN%" text, and the styled text given to the view. Behaviour must not change at all. That covers the logging, the span on the "%" sign, and the level thresholds and colours.

In `onSuccess`, the Integer it receives is stored in `presenter.power` and logged. It then builds a string of the number followed by "%" and wraps it in a SpannableString. An AbsoluteSizeSpan of 23dp goes on the last character only, the "%" sign. The result is passed to `setPowerText`. After that the code picks a status text and a colour. Charging comes first. Otherwise a level at or below 10 gets the warning, a level below 100 gets the normal state, and exactly 100 gets the full state. Above 100 nothing is set. The logic is fine. What is wrong is that `integer`, `powerTa` and `snString` hide its meaning. `powerTa` is especially unclear.

I am choosing names that describe what each value is rather than its type. The parameter becomes `power`, which matches the `presenter.power` field it is copied into. The plain string becomes `percentText`. The styled text becomes `powerText`. That last name matches the setter it is handed to, so I also rename the ConnectView parameter from `snString` to `powerText`.

Java parameter names are not part of a method's signature. So the interface change should not break the classes that implement it. Their own parameter names are worth checking for the same `snString` name, but they do not have to change. Every use of `integer` has to move together. That includes the three comparisons, both log calls, and the string concatenation. If one is missed, the file will not compile, so the compiler catches partial edits. The existing comments still make sense with the new names and can stay as they are.

This is a pure rename, so there is no new behaviour to cover. An existing or simple test should confirm that nothing changed. It should check that 85 gives "85%" with the span only on the last character, and that 10, 11, 99 and 100 pick the right colour and status text when not charging. It should also check that charging overrides all of these, and that values above 100 set neither colour nor status text.